UI tests built on this base test class cannot tell whether a user would actually see a view. A view can be flagged visible and laid out yet sit outside the window or be covered by a sibling drawn on top of it, such as an overlay, a dialog-like panel or an image. Tests need a way to assert real on-screen visibility, so that they catch views that are hidden behind other content.

Today the base class offers `tree()`, which flattens a view hierarchy. Anything that checks visibility has to rely on `isShown` or the size of the view, and both stay true when a later-drawn sibling paints over the view. I want a `View` extension in the base class that reports whether the view is shown, has a non-zero size and has a global visible rect. It should also check that nothing drawn after it covers the centre of that rect. To do that I walk up through the parents. At each level I look at the siblings with a higher child index, since those draw later, and ask whether any of them paints at the centre point.

I count a view as painting if it has a background, a `TextView` with non-blank text, or an `ImageView` with a drawable. A `ViewGroup` also counts when any of its children paints there, so a transparent container does not count as a cover. I only sample the centre point. That keeps the check cheap but misses partial overlaps. It also ignores elevation and custom drawing order. A test should cover a view hidden under a later sibling that has a background, and a view under a sibling that is empty and transparent.